The room screen and the user-info fetch cannot hand a seat, its owner or a fetched user to the user-info dialog, and cannot ask it to redraw or show itself, because they call it by names it does not answer to. Tapping a seat should open a filled-in user card.

RoomUserInfoDialog already keeps the seat in micInfo, the seat's position details in roomParams and the loaded user in userInfo. It redraws through updateUserInfo() and opens through showFromActivity(). The callers use other names: catg for the seat, catn for the position info, catu for the user, catz() to redraw and catg() to show. So the dialog never gets its data and never appears. I'll keep the existing fields and methods as the single source of truth. I'll add catg, catn and catu as properties that only read and write those fields, plus catz() and catg() as one-line forwards. I won't rename the fields everywhere, since the rest of the dialog is written against them.

A val or var named catg and a function catg() can sit on the same class in Kotlin, but that still needs a compile check. RoomOnlineUserDialog needs the same catg() forward so the room screen can show the online list. A test should set catu, call catz() and then catg(), and check that the card shows that user. It should also check that reading catg returns whatever was written to micInfo.